Calls that report read or delete status to the server pass the record type as bare integers (4 for alarm records, 6 for property messages, 1 for visitor reservations). Readers cannot tell what the numbers mean, and a typo would go unnoticed. Every call site should state the record type by name.

In this click listener, when edit mode is off, a row tap saves the detail through the record manager. It then calls MessageStatusCommand.updateMessageStatus with the house, the record id, the literal 4, then 1 and 0. The 4 means "alarm record" only to someone who already knows the server's codes. The same bare numbers appear across the alarm, property message and visitor code: 4 for alarms, 6 for property messages, 1 for visitor deletes. A wrong digit would compile and quietly tag the status update against the wrong record type.

I'll name the type code with the TelvozoType.PropertyRecordType constants, here ALARM_RECORD. The constants have to hold exactly the values the literals had, or the server receives different codes. I'm leaving the trailing 1 and 0 arguments as they are, since this task covers the record type only. Every other updateMessageStatus and updateMessagesStatus caller gets the same substitution. Each file that lacks the import needs it, including the adapters and the receivers.